Nothing checks what happens when the stays requested by "change stay" come back after the authentication screen has already closed. A crash in that window would go unnoticed until a patient hits it by leaving the screen quickly. I want a regression test for this case. It should show that late-arriving stays are still stored on the authentication flow, and that handling them on the main thread after the screen is gone does not crash. The existing stay-choice tests should be left as they are.

The stay-choice tests drive full sign-in and stay-list scenarios through helpers such as stayList, and they count stay requests against the stub server. None of them destroys the screen while a stays request is still in flight. I am changing no production code. This is only about pinning the behaviour down. The risk is in the callback that delivers the stays: it is probably posted to the main looper and could touch a destroyed activity.

The helpers hide the activity lifecycle, so I need the ActivityController directly. I sign in with SignedInSession.signIn, then build AuthenticateActivity with an intent from AttachmentPresenter.createIntent carrying UIAction((byte) 2, null). The comment I'll write treats that action as "change stay", which I still need to confirm. I only call create. I take the presenter and cast it to AuthenticationFlow before destroying, because after destroy I can't count on reaching it through the activity. Then I destroy the activity, wait with Jobs.waitFor until flow.stays is non-null, and idle the main Looper with shadowOf. That last step matters because any main-thread follow-up would otherwise never run, and a crash there would be missed.

The assertion is that flow.stays has length 2. I still need to check that this matches what the stub server returns for this signed-in session. There is a possible race: the stays could arrive before destroy runs. If so, the test still passes but no longer proves the late case, so I should check how quickly the stub answers.